When the phone has no network, reopening a season should resume the sermon that was played last, even if another device played it, and show it the way it was downloaded. Today, when the last-played sermon is a downloaded video, the season player does not reliably come back on it in video mode once the network is gone. It may pick the wrong track or show the audio player. Offline listeners with downloaded video sermons expect to land back in the video where they left off.

The season player resolves which track to start from the play state the server reports. It records progress through playstate_set.php with a series id, and here another device has recorded the third sermon and then the second. When the tracks arrive but there is no active network, the player falls back to looking for the tracks' local files. I suspect that on this path it either ignores the remembered last-played id or decides the mode from the list's default rather than from the chosen track. Either way it ends up in the audio fragment, or on a track other than the one played last. The fix probably needs the offline lookup to keep the last-played choice. It should also pick video mode from the resolved track's downloaded file, so audio is not the assumed default.

I'd rather fix how the offline branch picks the track and its fragment than force a network check before opening. The player has to work without a connection. Edge cases include a last-played track that isn't downloaded, where falling back to the first downloaded track seems reasonable. Another is a stale play state where the older entry (113) must not win over the newer one (112). Other files, probably the activity's track resolution and fragment switching, still need a look.

The test pins this down with a premium signed-in user who downloads from season 0 and backs out. Play states for 113 then 112 are recorded remotely, and the active network is set to null through the ConnectivityManager shadow. Reopening the season must settle on currentTrack id 112, with the video fragment visible and the audio fragment hidden.